Tapping a SpecialImageView does not reliably trigger its click listener, because the view's own touch handling for vertical drags gets in the way. A short tap with only a little finger jitter should act as a normal click, while a real drag should not.

The view keeps a downY field and does its own motion tracking in its touch handling, which probably consumes or reinterprets the events, so the framework's click dispatch never reaches the listener. To fix this I need two things at the point where the gesture ends: the listener the caller registered, and a threshold for telling a tap from a drag. I take the threshold from ViewConfiguration.getScaledTouchSlop() in the constructor instead of a hard-coded pixel count, because the system value is density-scaled and matches what other views treat as a tap. I capture the listener by overriding setOnClickListener, still calling super so the normal behaviour is kept.

Passing null to setOnClickListener clears the stored reference as well. Only the (Context, AttributeSet) constructor sets touchSlop. If the class has other constructors, touchSlop stays zero there, and that needs a look. The touch handler still has to compare movement against touchSlop and call clickListener when it is non-null. A test should check that a tap moving less than the slop calls the listener exactly once, and that a drag beyond it does not.